The auth screen's composable code is hard to follow because most layout and utility calls go through short, unclear helper names such as np1.O, il3.b, il3.f, gp3.U, h.o, xu3.f and xu3.T. The inline comments repeat those names, so even the explanations need decoding. I want these calls and comments to use the standard, self-describing Compose and Kotlin names for padding, fill-max-size, size, alignment, blank-string checks and illegal-state failures. Behaviour must stay exactly the same. This matters because several comments warn that arguments are easy to misorder, and the code needs to be readable before anyone can review it safely.

Today the auth content class builds its layout through helpers whose names carry no meaning. Every screen helper on the authenticated path gets its modifier from np1.O(Modifier.Companion, viewState). The outer scaffold and the loading box use il3.b as their base modifier. The app logo is sized with il3.f(Modifier.Companion, 144.0F). The loading box's measure policy comes from bs.d(xu3.f, false), and the progress indicator is placed with es.a(xu3.T). The role check uses gp3.U(role), and the missing ViewModelStoreOwner case reports through h.o before it returns null. The comments around these calls mention np1.O, gp3.U and h.o by name, so a reader has to know what they mean before the comments help at all.

From how these values are used, I can infer what each one does. np1.O takes a modifier and the scaffold's PaddingValues, so it is padding. il3.b is the full-size base modifier. il3.f takes a modifier and one dp value, so it is size. gp3.U guards the role string before the ValidRoles.ALL lookup, so it is the blank check. h.o receives the "No ViewModelStoreOwner…" message, so it is an illegal-state failure. xu3.f and xu3.T are box alignments for the centred logo and the bottom-anchored indicator. I plan to map them to PaddingKt.padding, Modifiers.fillMaxSize, Modifiers.size, StringsKt.isBlank, Failures.illegalState, Alignment.Companion.getCenter() and Alignment.Companion.getBottomCenter(). That means importing PaddingKt, StringsKt and Alignment. I should still confirm that each old helper really matches its new name before I swap it, because a wrong guess here would move or resize things quietly.

I am choosing direct replacement at each call site. Another option is to keep the short helpers and only explain them in comments, but the comments already try that and still end up quoting the opaque names. Another is to add local aliases inside this class. But the same helpers show up in other composable files, such as the jobs section, the service request form and the block lambda, so those files should get the same mapping for the names to agree across the project. Some names I am leaving alone for now because I cannot yet say what they mean with confidence: np1.S, bs.d, es.a, ia3.a, uy2.a, cl2.n and w60.f. Renaming them on a guess would be worse than leaving them as they are.

The comments need the same care as the code. The comment on the padding says viewState is passed through np1.O, the role comment describes gp3.U(role) being false, and the store-owner comment says the message goes to h.o. Each of them should name the new call, and the surrounding explanation should stay as it is. The role logic itself has to stay the same: a role is valid only if it is non-null, not blank, and contained in ValidRoles.ALL. The store-owner path still returns null, and the note about groups left unmatched still applies. I am not fixing that here.

The arguments must not move. Every edit keeps the same parameter position and the same composer flags, such as 806879238, 446, 24632 and 0, 62. The logo still uses 144.0F with a 36.0F clip. The indicator keeps its 48.0F bottom offset and 28.0F size.

For testing, a UI test of the not-ready state should check that the logo is centred and that the progress indicator sits at the bottom centre with the same offset and size. Each authenticated branch should still lay out inside the scaffold's padding. A unit-level check of the role validity should cover a null role, an empty role, a whitespace-only role, an unknown role and a valid role. Those cases pin down that the blank check behaves the way the old one did.